When a function's metadata stores its context receiver types only as type-table IDs, with no inline types and no context parameters, the loaded function gets no placeholder context parameters. The signature comes out wrong. Such functions should load with one placeholder parameter per context receiver, just like inline-typed ones.

The loader already handles functions without `contextParams` by adding a placeholder parameter for each context receiver type. The body is ready for the ID case. It takes `contextReceiverTypes` when that list is non-empty; otherwise `types` is null and it falls back to resolving through `nctx2.typeTable`, which is probably where `contextReceiverTypeIds` get looked up. But the guard only checks `!funProto.contextReceiverTypes.isEmpty()`. So a function whose receivers are encoded purely as `contextReceiverTypeIds` never enters the block, and that fallback path is unreachable. I'll widen the guard to also accept a non-empty `contextReceiverTypeIds`. The outer `contextParams.isEmpty()` check stays as it is. I prefer this to rewriting the block, because the body already chooses between the two encodings.

Edge cases: when both lists are empty, nothing changes. When `contextParams` is present, both receiver lists are ignored, as before. A test should load a function with only `contextReceiverTypeIds` set and check the number and types of its placeholder parameters. A second test should confirm that inline-typed receivers behave exactly as they did.